On the itinerary screen, picking a departure place updates the arrival end, and picking an arrival place updates the departure end, so both the stored places and what the view shows end up on the wrong side. The presenter also no longer builds against the shared code it uses: the addTo helper has moved package, the presenter contract renamed its disposable holder, and the route input, itinerary id and view error methods were renamed. Departure and arrival should each update their own end, and the presenter should compile and behave as before otherwise.

Right now setDeparture writes the incoming item into arrivalItem and calls view.showDepartureAndArrival(departureItem, item), so the new departure is displayed in the arrival slot. setArrival is the mirror image: it writes departureItem and passes the item as the first argument. That is a plain swap of the two bodies, and the fix is to swap them back. setDeparture should assign departureItem and show (item, arrivalItem), and setArrival should assign arrivalItem and show (departureItem, item). onPlaceSelected reads both fields to build the route request, so with the swap a route is requested in the wrong direction as well. Fixing the setters fixes that path too, without touching the request code.

The rest of the work is keeping the presenter in step with renames elsewhere. The addTo extension now lives under app.extensions, as other presenters import it. The contract's CompositeDisposable property is now jobHandle, which other presenters already override. I will rename the override and both addTo call sites, and update the comment that says why the subscription is stored. GetRoutes.RouteInput becomes GetRoutes.Input. Itinerary exposes id, not itineraryId. The view's error method for loading itineraries is now showError. Its interface now returns a ConfirmDialog, which the error lambda can ignore. I will also call showLoadError for the instructions failure; I still need to check that ItineraryView or its parent actually declares it.

One thing to check: showDepartureAndArrival now takes non-null MapItem arguments, while its doc still says either end may be null. I have to confirm that departureItem and arrivalItem are typed in a way that fits the non-null signature. If they are nullable, the calls in both setters will not compile as written. Nothing else in the loading flow changes. The empty-result handling, the progress calls and the early return in onPlaceSelected stay as they are.

A test should call setDeparture with one item and verify the view receives it as the first argument, with the previous arrival as the second. It should check the reverse for setArrival. It should also check that a following onPlaceSelected passes departure and arrival to loadItineraries in that order with Transport.BIKE. Error paths should be checked to reach showError and showLoadError respectively.